Opening the coin purchase screen is done through several differently named helpers across the app. This story screen uses one name, call history and the livestream screens use others, and some take the fragment manager as an argument while others are called on it. Showing a dialog fragment has the same split, as do the visibility and VIP-badge view helpers. The story display screen should use the same purchase-navigation, dialog-showing and visibility helpers as the rest of the app. Every screen should call one consistent entry point for each job, so behaviour stays uniform and future changes happen in one place.

In the story display fragment, the purchase flow opens through `parentFragmentManager.navigateToPurchaseDialog(...)`. This happens in several places: the private-call insufficient-coins branches with `pageFrom` 16 and 22, the popular-user dialog path, and the spot where `savePosition(counter)` runs first so the same story comes back afterwards. Each call passes `requireActivity()`, the request code `COIN_PURCHASE_PRIVATE_CALL_REQUEST_STORY_DISPLAY_FRAGMENT`, a bundle carrying `pageFrom` and `pageMode` ("insufficient"), and further trailing arguments. The popular-user private call dialog is shown through `navigateToDialogFragment` with the tag "PopularUserPrivateCallDialogFragment" and `false`. Visibility toggling imports `setGone` and `setVisible` from the storyview utils package, not the shared utilities package.

The problem is naming drift. For the same job of opening the purchase screen with a request code, a bundle and a callback target, the codebase has `navigateToPurchaseDialog`, `openPurchaseCoinScreen`, `showPage`, `navigateWithBundle` and `navigateForResult`. Some are extensions on `FragmentManager` and some take it as the first parameter. The call sites pass the same shape of arguments, so they probably all do one thing under different names. I want a single extension, `navigateToPurchaseActivity`, called on the fragment manager with the activity, request code, extras and listener. Dialog display should go through the existing `showDialogFragment`, which call history already imports. The badge helpers in the livestream screens collapse to `applyBadge` the same way.

I could keep the old names as thin aliases so nothing breaks at once. That would leave the inconsistency alive, and new code would keep choosing among them. I prefer to move every caller to the one name in this pass. The removed helpers then fail to compile if any caller is missed, so the compiler finds leftovers for me. For the storyview-local `setGone` and `setVisible`, switching to the shared utilities versions removes a second copy. Before deleting the local ones, I still need to confirm they behave identically. They probably just set `View.GONE` and `View.VISIBLE`, but it is worth a look, including whether anything else in the storyview package still imports them.

In this file the edit is an import swap and a rename at each call site, with argument order unchanged: activity, request code, bundle, then the trailing arguments. That matters because the request code is what routes the purchase result back to this fragment. Changing it would break how the story screen resumes after buying coins, along with the position restored via `savePosition`. The dialog call keeps its tag and the `false` flag, so duplicate-dialog behaviour stays the same. Other screens need the same migration. Call history uses request codes 3939 and 777. The livestream gift overlay passes a null request code. The several watch-stream fragments use 777, 3939 and named extras, so they have to adopt the new parameter name `extras`.

One edge case is null request codes, as in the gift overlay and one watch-stream path. The unified helper must accept a nullable request code just as the old ones did. Another is the callers that rely on the last argument implementing `HybridPurchaseDialog.OnHybridDialogDismissed`. The new signature has to keep that listener parameter with a compatible type.

For tests, I would verify that each story-display purchase path launches the purchase screen with `COIN_PURCHASE_PRIVATE_CALL_REQUEST_STORY_DISPLAY_FRAGMENT`. The bundle should contain the expected `pageFrom` (16 or 22) and `pageMode` "insufficient". After a purchase result, the fragment should return to the saved story position. The popular-user dialog should appear under its tag. A compile-level check that no old helper names remain anywhere guards against partial migration.